On narrow layouts, the sign-in screen's login steps call a header that does not exist anywhere yet, so that screen cannot be built or drawn. It needs a localized "Sign in" title that is larger on the form step than on the other steps, so users can tell where they are.

The sign-in steps in ChatUi call a header helper for narrow layouts, but nothing defines it. That is probably what blocks this part of the UI from building. This file already holds the small drawing helpers that ChatUi's result screen relies on, and it has tr, boldStyle and Palette at hand. So I'll put the header here and update the file's opening comment to say it now covers the sign-in header too. The parameter list, an Int named changed, a nullable Composer and the isForm flag, follows how the login steps call it. The first two are unclear, and I'll leave them unused instead of guessing a meaning.

The plainest form that fits the call is one Text that uses tr to pick the localized title, with English "Sign in", in a bold Palette.title style. The size is 28 when isForm is true and 22 otherwise. I'm not adding spacing or icons because nothing in the call asks for them. A test should check that the size follows isForm in both directions and that the text follows the language setting. I still need to confirm that every login step passes isForm the way the caller expects.